Two geometry glitches show up in the moving point trail. The last vertex of the outline gets offset to the wrong side, so the strip's end looks twisted. Angle comparisons also treat headings near 0° and 360° as far apart, though they are nearly the same. Both should behave correctly.

While building the strip vertices, each point p1 takes its direction from the next point, but the last point has no successor and uses the previous one as p2. The angle from p1 to p2 then points backward, about 180° from the trail's real direction. The offset, taken at angle - 90, lands on the opposite side for that final vertex, which folds the strip. Rather than flipping the offset sign, I'll measure the angle from p2 to p1 when i is the last index, so the direction matches the other points. A single-point trail probably needs a separate look.

getAngleDifference normalizes both angles into 0–360 and returns the absolute difference, so 359 and 1 come out as 358. I'll take the smaller of d and 360 - d so results stay within 0–180. Tests should check that pair gives 2, that 0 and 180 give 180, and that the end vertex sits on the same side as the rest.